When the server answers with its error page instead of JSON, the app misbehaves. Home should show its error page, and pulling up before any list has loaded should not break anything. A failed load-more on Home should show the network toast, and the next pull should ask for the same page again instead of skipping it. Tapping the list header should open nothing. The home adapter should also cope with block rows whose lists have not arrived yet, and fill them in once they do. Users otherwise get skipped news, crashes or silent failures.

Home's load-more in HomePager advances curPage before it sends the request. Its own comment says the counter is not reset on failure or on an empty page. So when one load-more hits the error page, the page number is already used up, and the next successful pull fetches the page after it. One page of news silently disappears from the list. The photo screen has a similar gap. DetailPhotoActivity's parseJson1 hands the body straight to Gson. An error page makes Gson throw on the OkHttp worker thread, and the user sees nothing useful. I want every screen that reads this body to treat a non-JSON answer the same way it treats being offline.

For Home, I will keep the early increment. It is what the request builder already expects. Instead, the LOAD_ERROR path will take the failed page back, and a fresh home load will reset the counter. That is simpler than moving the increment to the success path, which would mean touching every place that reads curPage. For the photo screen, I will catch JsonParseException and return null. A null list then posts a new error message to the existing handler, which shows the network_error toast. An empty but valid list still does nothing, as it does now.

MyHomeListAdapter probably needs a look too. When the trending or report lists are null, their block rows should render as spacers and not throw. Those spacer views will later come back as convertView after setData supplies the lists, so getView must not blindly reuse a spacer for a real block row. Other edge cases: a pull that fires while Home has no list at all should simply wait for the list, and a click on position 0, the header, must start no activity. The home-list request body from Url should be real JSON, with curPage taken from newsNumPager.

The tests should pin all of this down. On Home, launch against the error page and expect unavailableView to be shown. Then switch to normal data, pull with zero rows, retry, and wait for 12 rows. Check that a header click starts nothing. Serve the error page for a load-more and expect the network_error toast. Then serve normal data, pull again, and check that row 13's headline is the first headline of page 2. A second test builds the adapter with null block lists, renders positions 3 and 7, and calls setData. It then checks that position 3, reusing the old spacer, now contains home_trending_view1. It also parses the request body and checks its curPage. The tests restore newsNumPager afterwards.